When a bulleted list is nested inside a numbered list, or a numbered list inside a bulleted one, the item markers come out wrong. Bullets appear as numbers, or the outer list loses its numbering once the inner list closes. Each nested list level should keep its own list type, and the outer list should render correctly after an inner list ends.

Right now `ListTagHandler` tracks list state with one `isOrderedList` flag, plus `itemLevel` and `orderedListIndex`. Opening an `ol` sets the flag to true. Opening a `ul` never touches it, and closing either tag only decrements `itemLevel`. So a `ul` inside an `ol` inherits true and its items probably render as numbered. An `ol` inside a `ul` leaves the flag true after it closes, so later items of the outer `ul` come out numbered. A single flag can't describe nested lists.

I'll keep a stack of the enclosing lists' flags. On opening either list tag I push the current `isOrderedList` and set the flag for the new list. On closing I pop it back, falling back to false if the stack is empty after malformed HTML. I'm not deriving the type from `itemLevel`, because the level says nothing about the list type.

`orderedListIndex` is still reset on every `ol` open and isn't restored on close. An outer ordered list whose numbering continues after an inner `ol` probably still needs a look.

Tests should cover `ul` inside `ol`, `ol` inside `ul`, and items of the outer list that come after the inner list closes.